When a screen reader is on, the mode key of a keyboard in a language other than Japanese or Chinese is announced as "Hiragana". This is misleading. Outside the Chinese languages, only Japanese should keep that hiragana label. Every other language's mode key should be spoken as that language's own name, for example "Korean".

At present the accessibility text for mode 3 splits into two cases. For language ids 15 and 14, and for the Hong Kong locale tag, it takes a replacement path further down. Every other language falls back to `context.getString(resourceId)`, which is the hiragana text. That text is only right for Japanese, id 0. A Korean keyboard, for instance, ends up being read as "Hiragana". I will keep the Chinese branch exactly as it is. Inside the non-Chinese early return, I return the resource string when `languageId == 0`. Otherwise I return `LanguageManager.getLocale(languageId).getDisplayLanguage()`. The locale lookup is already done a few lines above to build the tag, so no new string resources are needed per language.

One caveat is that `getDisplayLanguage()` uses the device's default locale, so the spoken name follows the system language. That seems acceptable. A test should switch from a Japanese keyboard to a Korean one and check two things: the Japanese mode key still reads "Hiragana", and the Korean one ends with " Korean". The comment also needs to be reworded to describe the three cases.